Several screens remember which method to re-run after the user-info update screen by indexing straight into the current thread's stack trace with a caller-supplied depth. A bad depth crashes the screen. Frame lookup should be consistent and tolerant across every such screen.

In STMO_1300_R2, when required user info is missing, the code stores mStrCallerMethod by taking Thread.currentThread().getStackTrace()[callFuncArrIdx].getMethodName(). onActivityResult later calls a public method of that name taking one String. The index comes from the caller and is used as-is. If it falls outside the array, this throws an ArrayIndexOutOfBounds before the update screen starts. The same raw-index pattern repeats in PolicyFundingConsulting_R3, MainFAQ, TaxAnt_4000, MainEvent, Link_0802, MainActivity_renew and other screens.

Guarding the index at each call site would copy the same check a dozen times. I would rather put the frame lookup in one shared helper in ComUtil, which this file must now import, and have every site pass the trace and its depth. What the helper returns for an out-of-range depth, probably a clamped frame, still needs a look, because a null frame would fail on getMethodName. A test should pin in-range depths to the same frame as direct indexing, and check that out-of-range depths do not throw.